Our view lookups still cast the results of findViewById to the concrete view type, even though the method is now generic and infers the type itself. The casts are noise and may trigger redundant-cast warnings. Please drop them across the app and the tests.

In onCreate, MainActivity assigns mColorContainer, mColorTextView, mClosestColorTextView and mNameEditText by casting findViewById results to ViewGroup, TextView and EditText. Since findViewById became generic, the return type is inferred from the assignment target. That makes the explicit casts redundant, and they probably draw lint or IDE warnings. Removing them keeps the same field types and the same runtime check, because the implicit cast is still inserted. A wrong layout id or type mismatch still fails with a ClassCastException as before.

The change can't stop at this file. The same pattern appears in CustomSizeDialogFragment, ImageSizesAdapter's ViewHolder setup, ShareActivity's initListView call, StartApp, MainActivityTest and ShareActivityTest. At each site the result is assigned, returned or passed to a typed parameter, so inference has a target. Casts used inline for a method call, such as the EditText setText in StartApp, still need their cast because nothing else fixes the type, so those stay. No new tests are needed. The existing tests should just compile and pass with only their casts removed, which confirms that behaviour stays the same.